The shared app configuration exposes its empty-data message and debug switch under camelCase names, as if they were ordinary mutable fields. They are meant to be fixed, app-wide constants. They should be named by the usual Java constant convention, so readers of the network tasks can see at a glance that they are constants. The tasks should behave exactly as they do now.

Every network task, including this order-summary one, reads two values from `AppConfig`. `AppConfig.emptyDataMessage` is returned from `parseResponse` when result is "1" but data is empty. `AppConfig.isDebug` decides whether the real response is swapped for "{}" (or "" in the city list task) before parsing. Both names read like instance state, although both values are probably static settings. I want them renamed to upper-case constant names. I will rename them in `AppConfig` itself rather than add constant aliases next to the old fields, because two names for one value would only drift apart. All callers are inside the project, so a clean rename is cheap.

The rename reaches every task that uses these fields, and probably more than the ones I list here. It also reaches the Javadoc, which names the empty-data message in text, so the comments have to change along with the code or they will point at a field that no longer exists. I am not changing any logic. The debug branch still sends the real request first and then parses the substitute, as it does today. A full build is the main check that no caller is left behind. A small test could pin down that `parseResponse` still returns the same message text when data is empty.